The intro screen builds its page-indicator dots with layout parameters given as bare numbers (-2, -2), and nothing says what those numbers mean. The dot layout should say plainly that each dot wraps its content. Readers then don't have to know Android's raw layout constants, and on-screen behaviour stays the same.

In IntroScreensActivity, the dots array is built with one ImageView per adapter item. Each view gets ic_dot_unfill and is added to introBinding.dotsLayout using LinearLayout.LayoutParams(-2, -2) with horizontal margins. The value -2 is the framework's wrap-content constant, so the dots already size correctly. The problem is only readability: anyone reading it has to know that -2 means wrap content. This cleanup pairs with renaming KIND_ALT to KIND_WALLPAPER and dropping a leftover Paint object elsewhere.

I'll pass the named WRAP_CONTENT from ViewGroup.LayoutParams and import it directly, which keeps the long addView line readable. I could spell out LinearLayout.LayoutParams.WRAP_CONTENT instead, but that is the same inherited constant and makes the line longer. The margins, the drawable and the page-change callback stay as they are. No test can tell the difference because the value is identical. At most, a quick look at the intro screen confirms the dots still wrap and keep their spacing.